The error-action handler contract does not match its implementation. It redeclares the shop handler's error entry point with an ErrorState return, while the Fortnite RPC handler returns ErrorContent there. The interface should also expose the ErrorState mapping and a keyed error page whose retry refreshes the failed source.

Today ErrorActionHandler overrides the inherited handleError and narrows its result to a non-null ErrorState. FortniteRpcErrorHandlerImpl does not fit that. Its handleError returns ErrorContent wrapping a composable page, and the ErrorState mapping sits in a separate handleErrorInternal that overrides nothing. Its page builder, errorScreen, is marked override and returns Function2. It still needs a look whether any supertype declares errorScreen. I do not want to force one method to return both shapes, so the interface keeps both behaviours under distinct names.

I am making the ErrorState method a plain interface member, handleErrorInternal, rather than an override. handleError then stays as ShopErrorHandler defines it. I am also declaring handleFailure(key, error) returning j.g.a.p, documented as the page for a failure of the source under key, whose retry refreshes that source. The impl must change to match. It renames errorScreen, marks handleErrorInternal as override, and has handleError build from handleFailure. Tests should check that every handled error still yields a non-null ErrorState, and that retry on the page refreshes the source under the same key.